The conversation screen has two problems. When a page of history comes back empty, it keeps asking for the previous page anyway, and it loops on requests that return nothing. After a configuration change or process recreation, the audio player and speech recognition parts get created again instead of reusing the ones the fragment manager already restored. This causes duplicates and lost listeners. Both should behave properly.

In the page-loaded handler, updateLoadingState runs, then a Handler on the main looper posts requestPage(oldestId) 200 ms later, without any condition. A second post scrolls to adapter.itemCount - 1 after 100 ms. When data is null or empty there is nothing older to fetch, but the request fires anyway. That probably asks for the same oldestId again and again. I'll guard only the request with a check that data is not null or empty. The scroll stays unconditional, since scrolling to the bottom is harmless when nothing was added.

audioPlayerLazy and speechFragmentLazy always build new AudioPlayerFragment and RecognizeFragment instances. If childFragmentManager has already restored fragments under the tags "audio" and "speech", we end up with two of each, and the restored one never gets our listeners. I'll look up the tag first with a safe cast and fall back to a new instance. The apply block still attaches the listeners and the SpeechCallback either way. That matters because the restored instances would otherwise have none. I still need to check that the code adding these fragments really uses the "audio" and "speech" tags. A test should cover two things: an empty page causes no further requestPage call, and after recreation there is exactly one fragment per tag and its listeners are wired.